View lookups across the app's activities and fragments still cast the result of findViewById to the target view type, even though the compile and support library setup now infers that type from the assignment. These casts are redundant. They clutter onCreate blocks and trigger lint warnings about unnecessary casts. Every such lookup should be cleaned up consistently, in this screen and its siblings, with no change in behaviour.

In RestaurantMenusActivity's onCreate, after setContentView, ten views are fetched with explicit casts: the thumbnail and no-menu ImageViews, the name and timings TextViews, two RecyclerViews, the buffet LinearLayout, the menu FrameLayout, the book-table TextView and the ScrollViewX. Because findViewById is generic in the API level and support library the project probably targets now, the declared local type already drives inference. That makes each cast pure noise. I drop the casts and keep the declared types, so every variable keeps exactly the type it has today. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it would with the explicit cast, so behaviour does not change. I only need to make sure the build really targets an API level where findViewById is generic; otherwise the build breaks, and the gradle config still needs a look.

The same cleanup goes into ConfirmTableActivity, DestinationDetailFragment and DiningActivity, including calls made on a parent View or a Dialog, and into other files as well. Casts unrelated to view lookup stay, such as the (String) cast on view.getTag(). No test logic changes. A compile plus a smoke launch of each screen, confirming that every view still binds, is enough.